The activity that builds the app list and install-management screens in code is hard to read. Many framework calls take bare integers where Android has named constants: visibility 0 and 8, orientation 1, gravity 16 and 17, RelativeLayout rules 12 and 13, text colors -1 and 0, focus direction 33, key code 4, and the "window" service string. Some of these carry comments that explain the number, and others do not. I want every such value written in its named form, the comments that decode them gone, and no change to behaviour, so the UI code can be reviewed and maintained.

At present the activity passes raw numbers wherever the framework expects a constant. The handler that fills the four app sections calls setVisibility(0) and setVisibility(8) on the sections, the grids, the tagged divider lines, the tabs, the ad flipper, the ad indicator and the ad container. It also calls fullScroll(33) and addRule(12) on the tab indicator. The instview branch of onCreate builds its header with setOrientation(1), setGravity(16) and setGravity(17), addRule(12) and addRule(13), setTextColor(-1), ColorDrawable(0) and setCacheColorHint(0). onKeyDown compares against 4, the popup opens at gravity 17, and the display metrics are read through getSystemService("window").

Nothing in the behaviour is broken. The need is readability. The code already admits this, because several comments exist only to say that 0 and 8 are VISIBLE and GONE, that 33 is FOCUS_UP, that 12 is ALIGN_PARENT_BOTTOM and that 17 is Gravity.CENTER. Those comments only help where someone remembered to write them. Each numeric argument becomes its constant: View.VISIBLE and View.GONE, View.FOCUS_UP, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, Color.WHITE and Color.TRANSPARENT, KeyEvent.KEYCODE_BACK, and Context.WINDOW_SERVICE. Gravity needs a new import. View, Color, Context and RelativeLayout are probably already imported, since the file uses them elsewhere, but I still need to confirm that. Once a constant states its own meaning, the comment that translated the number goes. Where a comment says more than that, such as the popup still showing when selectedApp is null, I keep that part.

The alternative would be to keep the numbers and add the missing comments, which is what the file partly does now. Comments drift from the code, though, while a constant cannot. Each constant has the same value as the literal it replaces, -1 being opaque white and 0 fully transparent, so the compiled calls are identical. I leave the LayoutParams sizes of -1 and -2 alone. They mean MATCH_PARENT and WRAP_CONTENT, but they are not part of this cleanup. The view ids such as 1179649 also stay as they are, because they are identifiers rather than framework constants.

Edge cases are few, because this is a substitution with equal values. I check each one so I don't swap a pair by mistake: orientation 1 is VERTICAL, not HORIZONTAL; gravity 16 is CENTER_VERTICAL, while 17 is CENTER; rule 13 is CENTER_IN_PARENT. The swallowed exception around findViewWithTag, the tabCount arithmetic and the limit of four items per section do not change.

The same cleanup applies beyond this activity. TabBarView, AppListItem and AppCardView use the same raw values for orientation, gravity, text colour and RelativeLayout rules, and TabBarView also reads the window service by its string name. They should move to constants in the same pass so the codebase stays consistent. There, 9 and 11 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, 15 becomes CENTER_VERTICAL, addRule(1, id) becomes RIGHT_OF, and 0xff000000 becomes Color.BLACK. Other files probably use the same literals too and still need a look.

A test can only pin down behaviour, and the behaviour should be identical. The useful checks are on the screens. With some of the four lists empty, the matching sections, dividers and tabs should be GONE, and the tabs and indicator should share the screen width by the visible count. The scroll view should return to the top. In instview mode the title and tabs should be centred, white and bottom-aligned as before. Back should still need a second press within ten seconds to finish.